The field slot in KycFieldContent still calls KycScreens.imageField and imports Action from app.functions. The screen composables now live in DocumentScanScreens under different names, and they take other parameter types. This wrapper has to call the current image-upload slot so that it keeps compiling and rendering.

Right now KycFieldContent.invoke forces bit 0 onto changedBits and runs the result through ComposeRuntime.changedFlags. It then hands the modifier, label, image, loading, changedFlag, the two callbacks, the composer and the computed flags to KycScreens.imageField. The sibling wrappers are being pointed at DocumentScanScreens too, and their targets are NextButton, StartSection, CameraPreview, ActionButton, SolidBackground, DocumentFormWithState and DocumentForm. So this file needs the same treatment. I switch the import to app.kyc.DocumentScanScreens and the Action import to E8.Action, then call ImageUploadSlot. The modifier gets a cast to D0.o_2, and onClick and onRemove get casts to E8.a_2, because the new signature takes those types.

I keep the argument order exactly as it is and leave the changed-flag computation alone. I'm not adding adapter types because the casts already match what the other wrappers do. The main risk is a ClassCastException if a stored field isn't really a D0.o_2 or an E8.a_2, so I still need to check how this class gets built. A test should render the slot and confirm that onClick and onRemove fire, and that changedBits reaches the callee with bit 0 set.